Several things go wrong on the shop lists. On a typed shop list, the categories that arrive from the server land in the type popup's data without the popup's list being told, so the first list can stay empty or stale. On the nearby list, changing a filter empties the shop list at once. If the user touches the list before the new page arrives, the app probably crashes. A distance with no '.' shows the wrong number, and a distance ending in '.' crashes the row. I want these lists to stay correct and usable in all these cases, with tests that hold them there.

Today, ShopAdapter makes the distance text by cutting the string at indexOf(".") + 2. With "3.1415" this gives "3.1", which is what we want. With "12" the index is -1, so the cut lands at 1 and the row shows "1 KM". With "3." the cut lands at 3, past the end of a two-character string, and substring throws. The fix is to keep a string with no dot whole, and to clamp the end of the cut to the string's length. That makes "3." show as "3. KM". I could reformat through a number parse instead, but that would change how strings already in the right form are shown. Keeping the cut and only guarding its two bad cases is the smaller change.

On ShopListActivity and ShopListActivityNew, the parse loop adds each coType to coTypeList, but nothing calls typeAdapter1.notifyDataSetChanged() afterwards. The list behind lv_sort_1a therefore probably keeps its old item count until something else makes it lay out again. Calling notifyDataSetChanged once after the loop, in both activities, is the fix. The existing typed-list test hid this problem. It opened the popup first and then waited on parents.getAdapter().getCount(). That reads the backing list straight away and passes whether or not the ListView was told. I want the test to read the ListView's own getCount() instead, and to do it before the popup opens, because that is the case that breaks. The list is a field named lv_sort_1a on the activity, so the test reaches it with reflection and only then clicks tv_type.

In ShopListActivityNew, when pageIndex is 1 the load clears shopInfoList and does not notify shopAdapter until the answer comes back. A ListView whose adapter shrank without a notification probably complains on the next touch. So the nearby-list test should put a finger down and cancel it on the shop list right after choosing a filter, before waitForShops runs. Notifying right after the clear fixes it.

A few smaller fixes go with this. When a page request fails, onFailure in ShopListActivityNew should step pageIndex back, so that the next load asks for the same page again instead of skipping it. A JSONException in the list and detail screens is now only printed. It should also show a "失败：" toast, like a network failure does. In ShopListActivity it should also mark the load as failed and return, instead of falling through to setLoadSuccuess. LowerShopAdapter already collapses a recycled row's panel. It should also reset item_iv_arrow to the open drawable, so that the arrow matches the panel.

For the distance test, I build three ShopInfo objects with "3.1415", "12" and "3.". I pass them to a ShopAdapter and check item_tv_text3 on each row from getView: "3.1 KM", "12 KM" and "3. KM". The last two rows are the cases that break today.

The typed-list test needs a throws clause, because of the reflection. The rest of it stays the same: tapping parent 0 still fills two children, and the popup stays showing.